Requests built from a payload object go out without that payload. Also, when the server replies with JSON null or a bare value such as a string or number, the reply handler still tries to parse it as a response. It should handle only objects and arrays.

The static factory newInstance(T t) takes the payload but calls the no-argument constructor, so t is silently dropped. Any caller that relies on it sends an empty request. The fix is to pass t through. I should confirm that WSRequest has a constructor taking the payload and that it stores it where the request body is built.

In onNext, the only guard is jsonElement != null. Gson represents a JSON null as a JsonNull, which is not a Java null, and a primitive reply passes the check too. The array branch is explicit, so anything that is not an array is probably treated as an object afterwards, and that fails for JsonNull or a primitive. I will require isJsonArray() or isJsonObject() before building ResponseData. I still need to check what the code after the guard does with these rejected replies.

Tests should pin down two things. A request made via newInstance(t) must carry t. A reply of JSON null, a bare string or a bare number must not be parsed as a ResponseData, while arrays and objects are still parsed.